A mercenary only fights out to his engage_radius, which is capped at 24 blocks without a gun, but only when he picks a target on sight. When his targets come from the faction hunt, he still uses the ordinary hunt radius. The fix is to make him respect one engage range in both places, so the configured radius actually holds.

Right now GunTargetGoal keeps a private mercenaryRange() that reads Config.MERC_ENGAGE_RADIUS. If the main hand holds no IGun, it caps the value at 24 blocks. FactionTargetGoal.rangeOf computes its own radius from follow range and gun range, and it knows nothing about mercenaries. So the two goals disagree about how far a mercenary may reach. I could copy the same rule into rangeOf, but two copies would drift apart. Instead I'll move the rule into Mercenaries as a public engageRange(Mob). GunTargetGoal will call it in place of its private helper, and rangeOf will return it early whenever Mercenaries.isMercenary(mob) is true.

The gun check stays the same. An armed mercenary uses the full radius, and an unarmed one gets min(radius, 24). In rangeOf the mercenary branch returns before the MAX_RANGE cap is applied, so I should probably check whether the config bound on engage_radius already keeps it within sensible limits. The mercenary test sets engage_radius = 20. It should also show that the hired mercenary behaves correctly without the faction-relations override, so I'll drop that override from its config.